The push-provisioning code in MainActivity is hard to read and review because its wallet calls and request builders use cryptic one-letter method names. Nobody can tell at a glance which field `.c(4)`, `.d(4)`, `.b(...)` or `.g(...)` sets, or what `tapAndPayClient.d()` and `i()` return. The request-code enum's lookup is also called `fromCode`, even though it resolves by ordinal. I want every call spelled with a name that says what it does, so the address, network, provider and wallet-ID handling can be checked and kept in step with the Dart side. The behaviour must stay exactly the same.

MainActivity talks to the TapAndPay client for four jobs: creating a wallet, reading the active wallet ID, reading the hardware ID, and checking or pushing a tokenized card. The lines themselves are readable, but the calls they make are not. `getActiveWalletId` calls `tapAndPayClient.d()` and `getHardwareId` calls `tapAndPayClient.i()`. The isTokenized request chains `.c(4).d(4)`. The `UserAddress` builder runs through `.b` to `.i`, and the `PushTokenizeRequest` builder uses `.d(4).f(4).b(...).c(...)`. Why these calls have such short names is unclear, but the result is that a reader cannot check which argument lands in which field. That is the real problem, because a swapped address line or a wrong network field would compile without complaint.

The fix is to use the named methods for every one of these calls. The client calls become `getActiveWalletId()` and `getStableHardwareId()`. In both token requests, the two `4`s are set through `setNetwork` and `setTokenServiceProvider`. The address builder uses `setAddress1`, `setAddress2`, `setCountryCode`, `setLocality`, `setAdministrativeArea`, `setName`, `setPhoneNumber` and `setPostalCode`. The push request uses `setDisplayName("Sample Debit Card")` and `setLastDigits(lastFourDigits)`. I keep each argument and the order of each chain exactly as it is. I match each letter to its setter by the value it is given: `addressOne` to address 1, `cardHolderName` to name, and so on. Read that way, the code now says what it already meant to do. The argument values do not change; only the method names at each call site do.

The second change is the lookup on `PaymentRequestCode`. `createWallet` passes `REQUEST_CREATE_WALLET.ordinal` as the request code, and the comment already warns that reordering the enum changes those codes. Yet `onActivityResult` maps the code back through a function called `fromCode`. Renaming it to `fromOrdinal` makes the name match what it does. It also puts the ordinal dependence where the next reader will see it. I would rather keep the ordinal scheme than add explicit code values now. That would be a behaviour change, and the goal here is only clarity. The comment in `createWallet` gets updated to use the new name.

Both call sites in `onActivityResult` have to change: the `when` subject and the message in the `else` branch. That branch reports the unrecognised code under "pushTokenizeFailure" with code "10", and it keeps doing so. The function itself lives in the enum's definition, which needs the rename too. Any other callers of `fromCode` across the project still need a look so nothing is left calling the old name. How `fromOrdinal` treats an out-of-range code also deserves a check, since the `else` message interpolates its result.

The edge case I care most about is mixing up similar setters. Network and token service provider are both `4` in both requests, so putting them in the wrong order would not change any value. I still match them to the intended names so the code is correct if either value changes later. Address line 1 and line 2 are the other easy pair to swap, so I check them against `addressOne` and `addressTwo` directly. The replies through `replyWalletIdResult`, `replyHardwareIdResult` and `replyIsTokenizedResult` stay as they are.

For tests, the client calls are hard to exercise without a device wallet. What a test can pin down is that `PaymentRequestCode.fromOrdinal(entry.ordinal)` returns that same entry for every entry. A second useful test is that the pushTokenize request carries the given display name and last digits, has network and provider set to 4, and has an address whose fields match the inputs one for one.